On the My Class screen, the 置顶 (pin to top) control should appear only after the user taps the manage button, not on the default course list. Nothing in the tests checks this, so a regression that makes it always visible, or never visible, would go unnoticed.

The existing test opens MyClassActivity through Screens.open, waits for rows, and checks that the 公司注销流程直播回放 course is listed. It says nothing about the manage toolbar. The zhiding_text view is the 置顶 action, and it probably lives in a bar that class_guanli_text toggles. That toggling is the behaviour I want to pin down, and it belongs right after the list has loaded, because the toggle presumably acts on rows that already exist.

I use isShown() rather than checking getVisibility() on the view itself. isShown() also accounts for a hidden parent container, so the test passes whether the activity hides the text or its whole bar. The test first asserts it is not shown, then calls performClick on class_guanli_text, then asserts it is shown. That needs a new assertFalse import. I am not testing a second tap that leaves manage mode; I still need to check how the activity handles that before asserting it. No production code needs to change for this.